The notification list screen still hands `LoginHelper.doAfterLogin` an anonymous `OnLoginListener`. The login callback contract has moved to `com.selroza.frame.login.callback.LoginCallback`, so this screen no longer lines up with the shared login API. It should use that callback, and tapping a message after login should behave as before.

Right now, when a user taps a plain message in `NewCommonMessageListActivity`, the code reports a click through `StatisticsUtils`. It then calls `LoginHelper.doAfterLogin(this, new OnLoginListener() {...})`, and `onLoginSuccess` builds a "znxgonechange" route from `item.plainMessage.busiId`. Other screens, such as `StrategyListActivity`, are moving off `OnLoginListener` to `LoginCallback`. So `LoginHelper` probably expects a `LoginCallback` now, and this call site would stop compiling or fall out of step with the others.

The smallest fix is to swap the import and the anonymous class type. The `onLoginSuccess` body stays exactly as it is. I'm not wrapping or adapting the old listener, because that would keep the outdated interface alive. I still need to check that `LoginCallback` declares `onLoginSuccess` with the same signature. If it has any other abstract methods, this anonymous class must implement them too. A test should confirm that tapping a message when logged in, and again after completing login, still routes using the message's `busiId`.